GCM registration builds a per-channel setting entry and names each notification channel by its type. The call that turns the channel type into its name no longer matches what the channel-type enum offers. Registration should again build and report the same channel names.

In GcmRegistrationFunction, when a channel is non-null, the code creates a ChannelSettingInfo builder from the default instance. It then gets channelName by calling toStringGenerated(channelType) on DotsShared$ClientConfig$DotsNotificationChannel$ChannelType. After that it does the usual isBuilt/copyOnWriteInternal dance before setting fields. Other files are moving from the nano protos to the DotsShared$ lite classes. The lite ChannelType enum probably exposes its number-to-name helper only as toStringGenerated5fcee7b7b9d73239, a name whose origin is unclear, so the existing call no longer resolves.

I could write my own switch or lean on name(). That risks the string drifting from what the enum itself defines, so I'll point this call at the enum's existing helper and change nothing else. I still need to check how that helper handles a channelType number it doesn't recognise, and look for other callers of toStringGenerated on this enum. A test should register with each channel type set and assert the resulting ChannelSettingInfo carries the expected channel name.